The login screen class keeps its stored credentials and options in fields named PWD, UserName, RemberLogin and CanAutoLogin. The names are capitalized like constants, one is misspelled, and they sit right next to the userName and passWord widgets. The call-support popup's two buttons are called btton1 and btton2, which says nothing about what they do. This makes the login and auto-login code hard to read and easy to misread. I'd like these names to say clearly what they hold, with no change to how login, remember-password, auto-login or the popup behave.

Right now the onCreate-area setup reads four preference values into fields named PWD, UserName, RemberLogin and CanAutoLogin. Keys are "PWD", "UserName", "isremberPassword" and "isCanAutoLogin". If the remember value is non-null, it checks remberPassword and fills userName and passWord. If the auto-login value is non-null, it checks both boxes, fills the fields and calls login. The trouble is the names. UserName is easy to confuse with the userName EditText. PWD and UserName look like constants. RemberLogin actually holds the remember-password flag, not the remember-login one. In initmPopupWindowView, btton1 and btton2 are the call and cancel buttons found by popview_button_call_phone and popview_button_cancle_call.

I'll rename the fields to savedPassword, savedUserName, savedRememberPassword and savedAutoLogin. The "saved" prefix marks them as values read from preferences and keeps them apart from the widgets. The buttons become callButton and cancelButton, after their view ids and what they do.

I'll leave the preference keys, the widget fields remberPassword, remberLogin and passWord, and the view ids as they are. Changing a key would drop credentials users have already stored. Renaming widgets or ids would reach into layouts and other files, and this should stay a naming-only cleanup inside one class. The checks stay null-checks and the call order stays the same. Both branches can still run, so auto-login still sets the fields a second time and then calls login. That doesn't change.

The fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to be updated, including any I haven't looked at closely, such as other methods that might read UserName or PWD after startup. The compiler will flag any I miss. A test should confirm that stored username and password still fill the inputs when the remember flag is set. It should also confirm that auto-login still calls login with the stored values and that the popup's call and cancel buttons act as before.